The toggle action and its sibling callbacks still extend the unclear base ml.m_2 and return yk.t_2.a. That does not match the standard Kotlin Lambda and Unit types that callers and tooling expect. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

Right now ToggleBooleanStateAction extends ml.m_2, implements ll.a_2, and in F() reads the held o1_2<Boolean> state and writes back its negation. It returns yk.t_2.a. The trouble is that ml.m_2 and yk.t_2 are unclear names. The code expects a lambda base and a unit value, and kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE say that directly. I am making the same swap across the whole set of zero-argument callbacks: the toggles, no-ops, wrappers and sheet actions. That keeps them consistent instead of leaving a mix.

The toggle logic itself stays as it is. It still unboxes getValue(), so a null state value still throws, as the class comment notes. Only the superclass and the returned value change. Files that import m_2 and t_2 need their imports switched, and the one generic variant moves from ll.a_2<yk.t_2> to ll.a_2<kotlin.Unit>. The constructors' super calls probably need a look to confirm the arity argument Lambda expects. A test should check that F() flips the state each call, so two calls restore the start, and that it returns Unit.INSTANCE.